When a join arrives that was not logged at connect time (for example, because the address was whitelisted when the player connected), the staff notification never appears, so the join goes silently unreported. Such a join should still produce the usual connect info line for staff.

Right now forwardGeoData looks up the last logged entry through getLastLogItem and then rewrites that entry's final list elements, but only when the login times agree. If the player's connect was never logged, the item that comes back probably has a login time of 0. In that case nothing matches, nothing gets rewritten, and displaySuccessfulConnectInfo is never reached, so the join disappears. The change I'm making is small: when the last item's login time is 0, I show the connect info for the online player and return early. I don't try to fabricate a log entry, because the rewrite assumes logData has just appended this login as the last element, and here it hasn't. A player who is no longer online may break Bukkit.getPlayer, and that still needs a look.

The test reproduces the case. It starts the plugin, writes a whitelist with the prefix 127.0.9., reloads from the console and joins Ola from 127.0.9.4. Then it asserts that the console receives the iPAV line with Ola's name and that IP. This pins down that the message still appears for a join that was never logged.